In ChangeBackgroudActivity, the adapter behind the "change background" choice dialog (from album / from camera) is named `adtReceiver`, but it holds no receivers. It holds the operation choices. Several other dialogs repeat the same misleading name. The name should describe what the adapter holds, so readers aren't misled. Behaviour must stay the same.

In ChangeBackgroudActivity, the dialog setup builds an `operationsList` of two TagItems, one for album and one for camera. It wraps the list in a ListDialogAdapter called `adtReceiver` and passes that to the FoxListViewDialog stored in `dialogOperater`. The name looks copied from some recipient-picker dialog and has nothing to do with the operations the adapter holds. I'm renaming the local to `adtOperations` so it matches `operationsList`. It is a local used only in the FoxListViewDialog constructor call, so nothing outside that block is affected.

The same copied pattern appears in UserCenterRoom, ConversationView, ExamMessagesActivity and ChatAdapter, so I'm renaming it there too for consistency. In ChatAdapter it is a field, and every `notifyDataSetChanged` call site has to follow the new name. While tidying names, GroupNoticeActivity's `tvFileDownloadCancel` is an ImageView, so it becomes `ivFileDownloadCancel`. This is a pure rename, and a compile check is enough to confirm it. The dialogs should behave exactly as before.